The Compose lambda classes in the download screens return their "done" value through an opaque singleton, `b2.n_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This makes it unclear what they return and hard to read or interoperate with. They should return the standard Kotlin unit value.

`DownloadItemContent.f` returns `b2.n_2.a` in two places: on the early exit, where it skips composition and calls `composer.L()`, and at the end, after the remove button is drawn. It is not clear what that field is. It is used as the unit result of these Compose lambdas, and a reader has to chase it down to learn that it simply means "nothing". Many sibling classes use the same idiom, including `VideoSelectAction`, `PlayerEffect`, `ThemeSwitchDrawer` and `AnimatedButtonContent`. So I swap it for `kotlin.Unit.INSTANCE` everywhere, add the import, and leave the rest of each class as it is.

I use `Unit.INSTANCE` rather than a local alias or a shared helper because it is the canonical value, and Kotlin callers of these p2 interfaces probably expect it. Where a class keeps a local `unit` variable, I only change its type and its initial value. One thing still needs a look: whether anything compares a result by identity against `b2.n_2.a`, since that check would fail once `Unit` is returned. A test should confirm that these lambdas return `Unit.INSTANCE` on both the skip path and the normal path.